The discount badge on the market hot item card sometimes shows a percentage one point too low. A ratio such as 0.29 can come out as "28" because of floating-point error when it is scaled to a percentage. The badge should show the correctly rounded percentage.

Right now `discountRatio` is converted to a Double, multiplied by 100 and truncated with `toInt()`. Truncating cuts off the fraction, so a product like 28.999999999999996 becomes 28 rather than 29. That is a floating-point artifact, not a real discount. Rounding to the nearest whole number with `Math.round` fixes this, and the rest of the chain stays as it is: the value is still turned into a string, one trailing "0" is stripped, the result is passed into `R.string.discount`, and a null ratio still leaves the text null. I'll change the comment to say "rounded" instead of "truncated".

`Math.round` on a Double returns a Long. `toString()` works the same way on a Long, so the "0" suffix handling does not change. Rounding behaves differently from truncation only when the fractional part is 0.5 or more, which looks right for a discount badge.

A test should cover 0.29 giving "29", 0.25 giving "25", 0.3 giving "3", and null giving null.